The Me tab test covers only half of what issue 10 asks for. Today it checks that a newer release is offered and its APK downloaded, and that customer service opens its chat. It never checks that About then shows the new-version marker, or that the gift mall entry opens its web page. Without that coverage these flows can break silently. The test should pin down both behaviours.

The existing test in MineFragmentTest drives MainActivity through the update flow. It stubs a newer release, lets UpdateService download the APK, reads the file path from the notification's EXTRA_TEXT and compares the bytes. Then it clicks mine_service and checks that the started intent carries targetId "1". Two parts of the issue are unchecked. After an update is found, the About screen should show its new-version indicator. The gift mall row should open its web address.

I am extending the same test method instead of writing new ones, because the "new version" state only exists after the update check and download earlier in this method. A separate test would have to repeat that setup. After the download assertion, I click mine_about and fetch the started AboutRongCloudActivity with the base class's next helper. I assert with assertTrue that about_new_version isShown, which checks real visibility rather than just that the view exists. Next I click my_giftmall and compare getNextStartedActivity's data string with the expected mall URL. The order matters. next has probably consumed the About intent already, so the gift-mall intent is the next one started, and the service intent after that. Keeping the service check last keeps its assertion unchanged. The class comment needs updating to describe the wider scope, and assertTrue plus the activity class need importing.